When an existing transfer profile is opened with Change, the edit dialog's Direction field stays empty. It gives no sign of whether the profile moves data from host to PC or from PC to host. The dialog should show the profile's actual direction, so users can check what a profile does before they edit it.

In EditProfile the Direction caption is followed by lblDirection, which is built as a bare new Label(). Nothing sets its text later in this part of the constructor, so the value is blank for every profile. The profile's isDirection field already holds the answer, and the string resources IDS_HOST_TO_PC and IDS_PC_TO_HOST already exist. The simplest fix is to build the label with the right resource when the dialog is constructed: isDirection == 2 maps to host-to-PC and anything else to PC-to-host. I still need to check whether any other value of isDirection can occur. I could set the text later in an update method instead, but the direction is fixed per profile, so doing it at construction is enough.

The test in MainWndTest goes offline, then opens Items.h2p and NewItems.p2h through btChange. It dismisses the RemoveProfile note with OK, reads lblDirection from the EditProfile dialog, cancels, and waits for the dialog to close. It should pin both directions against GuiResources so that a swapped mapping fails.